Queue names in this widget's list are written into the inline OpenPage call with only backslashes and apostrophes escaped. Names with line breaks, control characters or other special characters can break the link. Every queue should open its page, consistently with the other workflow widgets.

Right now each queue row is written as an anchor whose onmousedown calls OpenPage. The queue name qName goes into a single-quoted JavaScript literal after only two chained replace calls, one for backslash and one for apostrophe. Any other character that a JavaScript string literal cannot hold raw, such as a newline or carriage return, leaves the literal broken, and clicking the row does nothing. The hand-rolled escaping is also a private convention. The WorkFlowManager widget and the calendar servlet are moving to commons-lang StringEscapeUtils.escapeJavaScript for the same job, so this file should do the same.

That means importing StringEscapeUtils and passing qName through escapeJavaScript at this one call site. Apostrophes and backslashes are still escaped. Control characters and non-ASCII characters become escape sequences, and double quotes and forward slashes get a backslash. One side effect: with a null qName, escapeJavaScript returns null and the page gets the text "null", where the chained replace would have thrown. The rule name shown inside the div already goes through HTMLEntityEncode and stays as it is. A test should render a queue whose name holds an apostrophe, a backslash, a newline and a non-ASCII character. It should check that the literal passed to OpenPage matches what WorkFlowManager produces for the same name.